The non-deprecated bind and inflate entry points of PersonalBinding get their default binding component from an opaque call, tb0.g(). Readers cannot tell what it provides. Other generated binding classes are being moved to a single named source, and this class should match them.

PersonalBinding has three public entry points: inflate with a parent and attach flag, inflate with only an inflater, and bind on a view. Each forwards to a deprecated overload (inflateDeprecatedWithParent, inflateDeprecated, bindDeprecated) and passes tb0.g() as the component. The name says nothing, and the doc comment repeats it, so it tells the reader nothing either. Sibling bindings use tb0.g(), BindingComponentProvider.getDefaultComponent() or DataBindingUtil.g(), and those are being changed to DataBindingUtil.getDefaultComponent(). I'm making the same swap here rather than keeping a local alias, so every binding reads alike.

The behavior has to stay the same. Parent, attach flag and view pass through unchanged, and only the source of the component changes. I still need to check that DataBindingUtil is imported here and that getDefaultComponent() returns the same default that tb0.g() did. The comment should name the new call. A test should confirm that bind and both inflate overloads still produce a binding whose component is the default one.